Our views and adapters put a `!!` after almost every `findViewById` call. These assertions add nothing, clutter the code and trigger redundant-assertion warnings. Drop them across the codebase, including MonthView's lazily found title, grid and week-days views, without changing how these views behave.

In MonthView, `title`, `calendarGridView` and `weekDaysView` are lazy properties that call `findViewById` and then assert `!!`. The same pattern runs through the other views, adapter view holders and fragments: HotelNameTitleItemView, TicketHintView, the autocomplete delegates and HistoryFragment, among others. The assertion is redundant. Each property or use site already expects a non-null view, and the ids come from the view's own layout. I am dropping the `!!` everywhere rather than turning these into nullable properties with safe calls. Safe calls would hide a broken layout instead of failing fast.

The edge case is an id that is missing from the inflated layout. Because each property is declared as a non-null type such as TextView, that probably still fails at the lookup or at first use. It just no longer fails at the explicit assertion. HistoryFragment keeps its `titleTextView?.text` safe call, and I leave it as it is. The other files need the same treatment, so I will search the project for any leftover `findViewById(...)!!`. A test should show that MonthView still inflates and binds its title, grid and week-days row, and that the build stays clean.